The player kit definition code is hard to follow because of the names it relies on. The method that reads model and equipment ids from a buffer is called "readId", which says nothing about the variable-width encoding it decodes. The archive check used before loading models is called "isFileReady" and takes a trailing byte argument that every caller fills with a different, meaningless constant. I want these calls to read as what they actually do: decode a variable-width id, and ask whether a group/file slot is loaded. Behaviour should stay exactly the same, so that decoding and readiness checks are easier to reason about and review.

Every readiness method in this class follows the same shape: it locks spriteDrawer.archive, loops over either modelIds or the first five entries of equipmentIds, and clears allReady whenever the archive reports that file 0 of a group is not there yet. The equipment loops skip entries equal to -1. Each call passes a third byte argument, -78 in one place, 124 in another, 13, -6, 72, 91 and so on elsewhere, and I cannot tell what that argument is for. Nothing at the call sites depends on its value, and it makes the calls look like they carry meaning they probably do not.

The decode methods have the same problem on the reading side. Opcode 1 reads a count with readUnsignedByte and then that many ids, and opcodes 60 to 69 fill equipmentIds at index opcode minus 60, as the existing comment about opcode 62 already says. Both go through buffer.readId. That name hides the fact that the value is read in a variable-width form. It is probably the "big smart" scheme, a short value or a wider one chosen by the leading bit, but I still need to confirm that in the buffer class before I rely on the new name.

My plan is to rename rather than restructure. The archive check becomes hasSlotLoaded(group, file) with no byte parameter, and the buffer read becomes readBigSmart. I am keeping the integer argument on the buffer read for now. Its purpose is just as unclear, but removing it touches every reader in the buffer class and its other callers, and I would rather keep this change narrow. I also considered adding a small wrapper inside PlayerKit that hides the old calls. That would leave the misleading names in the archive and buffer classes, where other definition types probably use them too, so renaming at the source is better.

The edge cases are about keeping behaviour the same. The equipment loops compare against -1, so the renamed reader has to return exactly the values readId returned, including whatever it yields for the sentinel encoding. If the buffer class has a separate variant that maps a special value to -1, I need to make sure I point at the right one and do not swap semantics by accident. For the archive, dropping the byte parameter is only sound if the existing method ignores it, or only uses it in a way that does not change the result. I need to read its body before removing it. The synchronized blocks and the loop bounds stay as they are.

Other files have to move with this. The archive class needs the renamed method without the byte parameter, and the buffer class needs readBigSmart. Every other caller of isFileReady and readId across the project has to be updated, probably including other definition loaders that read model ids the same way. I will search for both old names and confirm nothing still references them once I am done.

For tests, I want a decode test that feeds a buffer containing opcode 1 with several model ids, including ones large enough to need the wide encoding, plus a couple of opcodes in the 60 to 69 range. It should assert that modelIds and the correct equipmentIds slots hold the same values as before. A second test should stub the archive so that some groups report loaded and others do not, and check that the readiness methods return false exactly when one listed model, or one non -1 equipment id, is missing.